Changing the colour theme in settings recreates the main screen. The category that was on screen should still show all its result cards afterwards, not an empty list. Keeping the rankings in view matters because users pick a theme mid-session.

The settings test opens preferences from a main screen that has no category loaded. It checks that the favourite is stored and that the next theme resolves to green_dark as colorPrimary. Because nothing is loaded first, it cannot show whether theme recreation keeps the list. I will load category 0 through AppTestSupport.pick before opening settings. After the theme assertion I will check that the RecyclerView's adapter still reports 5 items. The recreated activity has to show the same data again without the user picking the category a second time.

The list adapter currently keeps its Activity in a static field. After recreation that reference can point at the destroyed activity, so it becomes a per-instance field. How the activity restores the shown category after recreation still needs a look. The count check pins down that the cards come back complete, not just that something renders.